The Robolectric backend tests give up waiting after 10 seconds when a network answer arrives on an io thread. On a loaded CI machine that is not enough time, so tests fail even though the app behaves correctly. The wait should allow more time so these false failures stop.

In StandInBackendTest, waitFor idles the main looper in a loop until its done predicate holds. The deadline is System.currentTimeMillis() plus 10_000, so it stops trying after 10 s. The answers it waits for come from io threads. On a slow, busy CI machine they can arrive after that deadline, and the test then fails on timing rather than on behaviour. I raise the deadline to 30_000 and update the KDoc to give the reason. I considered tuning each caller separately or adding a timeout parameter, but the base helper is the single place every wait goes through. A fixed longer bound is simpler, and passing tests are no slower because the loop returns as soon as done() is true. Only failing waits take longer. The tests that call waitFor are themselves the check: they should stop failing on slow runs.